When a scanned network has several stored passwords, the list trusts the nearest entry even if every entry is extremely far from the phone, for example in another country. A saved password from hundreds of kilometres away probably belongs to a different network that shares the name. It should not be offered as "Known Password". Such rows should show "Tap to Connect" instead, like a single distant entry already does.

Today the list test covers two cases. A lone stored entry more than 200 m away is not trusted, so Far-Net shows "Tap to Connect". When several entries share an SSID, the nearest one wins, so Chain-Net resolves to chain-near. The nearest-wins rule probably has no upper bound, so two far-off entries with the same name would still mark the row as known. That is misleading when the closest one is in another city. I want to cap the distance: when several entries exist, the nearest counts only if it lies within 1,000 km. The matching logic in the main list still needs a look to add that cap. I will keep the existing 200 m single-entry rule and the chain case working.

For the test, I add an Away-Net with two stored entries, one at London and one at Paris coordinates, and scan it alongside the others. Both are far more than 1,000 km from the located position near 44.81, 20.46. The row should read "Tap to Connect", while Chain-Net still reads "Known Password" and stays first with chain-near.